The presence tests check that a roster shows Alice's status and mode changes. They do not check the presence rules screen reached from the presence editor. There a user picks a presence such as busy and chooses what happens to calls, for example forward to voicemail. Nothing shows that a chosen rule is saved to the server, read back when the rule is reopened, and kept apart from other presences. The app's XMPP service is also a process-wide singleton, so listeners from one test's app can carry into the next test. Each test should start clean, as a fresh process would.

At present each test's teardown in the presence and contacts tests ends with session.stop() and nothing else. The app's account manager, AccountManager2, keeps a static instance. Within one test process that instance keeps the listeners wired to the previous test's activities, so a second test can run against stale app state. I add a static stop in ContactsSession. It stops the session and then sets the "instance" field back to null through ReflectionHelpers. I use that shared helper rather than fixing this inside each test class. Both PresenceTest and ContactsTest tear down the same way, so both switch to it. I reset the field reflectively because I'd rather not add a reset hook to production code only for tests.

The new test opens the presence editor and checks that a presence rules layout is shown. It clicks configure and follows to the rules activity. Choosing busy should show the configure panel with "none" checked, since no rule exists yet. Then I click forward_to_voicemail and wait until it reads as checked. After pressing back and choosing busy again, the value has to come from the server, so voicemail must still be checked. Finally I choose away, which must show none. That proves the rule is stored per presence and not shared across all of them.

The screen probably loads and saves asynchronously, with a progress view while it works. So I don't assert right after a click. Instead I poll with Screens.await for up to 10000 ms, until presence_configure is visible and the wanted option is checked. When that fails, the message should make the cause obvious. The first check's message lists each relevant view's entry name, its visibility and, for checkables, whether it is checked. That output tells a stuck progress spinner apart from a wrong selection.